DateFormatUtils has collected many duplicate names for the same thing. There are several aliases for each SimpleDateFormat, pass-through wrappers such as getHours, getMinutes and getSeconds, and two formatDay overloads that mean different things. Callers pick among them at random, which makes the time-formatting code hard to read and maintain. Each operation should be reachable under one name, and every caller should still produce exactly the same text.

CommentParser computes a relative age with DateFormatUtils.getHours, getMinutes and getSeconds. These only forward to hours, minutes and seconds. For ages of a day or more it builds "date time" from formatDay(long) plus format(..., timeFormat). formatDay(long) is the same as formatDate(long): both format with DAY_ONLY. The other parsers already use formatDate for that same job, so I switch CommentParser to hours/minutes/seconds and formatDate. Output is unchanged. I keep the canonical names over the get-prefixed ones because most callers already use them. The same goes for the lowercase format fields.

Then the aliases can go: DEFAULT_FORMAT, DAY_FORMAT, SECTION_PATTERN, datePattern, TIME_FORMAT and DATE_PATTERN. The formatDate/formatTime overloads that take a format and only call format also go, as do both formatDay overloads. The int one just wraps twoDigits, so its doc moves onto twoDigits. One trap is that DATE_PATTERN is actually the time format and SECTION_PATTERN is the day format. Each caller in NotificationParseThread, OnewordParseThread, LineParseThread and myArticleActivity must map to timeFormat or dayFormat accordingly. Any remaining uses in other files still need a look. A test should check that the formatted strings stay identical for ages just under and just over one day.